Every queued fire-ball shot in the boss fire-ball procedure first copies `entity` into a throwaway local alias, then reads the level, position and facing through that alias. The same pattern appears in all three chain loops. It adds clutter and suggests a snapshot of the shooter is taken, which it is not. That makes the "position and facing are read when the shot runs" comment harder to trust at a glance. I want these blocks to read from the entity directly. Spawn position, aim, damage, timing and every other behaviour must stay exactly the same.

Each of the three loops queues work through `CuirechaudronMod.queueServerWork` with `ChainWait` as the delay. Inside each lambda, the code declares `Entity _shootFrom = entity`. It then takes the level from `_shootFrom.m_9236_()` and, when that level is not client-side, builds a `BossFireBallProjectileEntity` through `initArrowProjectile` and `createArrowWeaponItemStack`. It places the projectile at `_shootFrom`'s x, `m_20188_()` minus 0.1, and z, aims it along `_shootFrom.m_20154_()` with 1 and 5 as the last arguments, and adds it to the level. After that comes the `LivingEntity` check on `entity` itself.

The alias does nothing. It is assigned inside the lambda, so it is evaluated when the queued work runs. It holds the same reference as `entity`, not a copy of any state. The existing comment says each shot reads position and facing at run time, and that stays true whether the code reads through the alias or through `entity`. Having two names for one object makes a reader wonder whether they differ. That is especially confusing here because the `LivingEntity` check right below already uses `entity` directly.

I will drop the alias in all three loops and read the level, position and look vector straight from `entity`. I considered keeping a local and giving it a clearer name. A local only earns its place if it captures something once, and capturing position or facing at queue time would change the intended behaviour described in the comment. Inlining is the honest form.

Since `entity` is already captured by the lambdas, the capture set does not change. It is probably a method parameter that is effectively final, and the lambdas already capture it for the `LivingEntity` check, so the compiler should accept the direct reads. The projectile still gets a null shooter, damage 5, and the same flags, and `AbstractArrow.Pickup.DISALLOWED` is unchanged. The spawn offset and the 1 and 5 arguments also stay as they are. The `m_5776_()` client-side guard remains in every block, so no projectile gets added on a client level.

The same kind of cleanup fits the screen code. There, each button lambda re-declares `x` and `y` from `CroaMechandScreen.this` before sending the button message. Dropping those lets the lambdas use the names already in scope, which are probably those same fields. That needs a quick check that nothing else named `x` or `y` shadows them in that method. Otherwise it is the same idea, and no other call site should need to change.

A test should pin down that behaviour is untouched. When the procedure fires with a chain count, that many fire balls should spawn after the queued delays. Each should appear at the shooter's x and z, at `m_20188_()` minus 0.1, and move along the shooter's look vector as it is when that shot runs. If the shooter turns or moves between queuing and execution, the later shots should follow the new position and facing, not the original one. The test should also check that each spawned projectile has no owner and cannot be picked up.